The shared request class used by the OTP resend in VerifyMobileOTPNormal, and by many other screens, has a meaningless name, X1_2. Readers cannot tell from a call site what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now onResendCodeClick builds a params map with the encrypted mobile number, constructs an X1_2 with the activity as context, caller and listener, ApiUrls.generateMobileOtp, the map, and true, and then calls b(). Other callers that talk to the backend also construct an X1_2 and call b(), though not all with the mobile number: VerifyMobile, UserRegistration, PinSubmitHandler, RechargeReport, Rewards and others. The class name says nothing. Judging by the encrypted parameters and the listener callback, it is probably a POST request wrapper, so EncryptedPostRequest fits. I'm doing a pure rename rather than adding a wrapper or alias so there is a single name to search for.

This file only needs its import and the constructor call updated. Arguments and the b() call stay the same. The class itself, and any callers not covered yet, need the same rename or the build fails. Since behaviour shouldn't change, the check is a clean compile and an OTP resend that still reaches the listener.